SceneNetworkController no longer compiles. Its two scene-config requests pass anonymous Converter<SceneConfig, JSONObject> classes whose overriding method no longer matches the Converter interface. The controller needs to match the current request API again so the scene config still loads and parses.

Both scene-config requests in SceneNetworkController build a request and hand request() an anonymous Converter<SceneConfig, JSONObject>. Each one marks its parsing method with @Override under the name parseConfig. The shared network layer is being renamed around these callers: BaseNetRequest's dispatchEvent becomes record, and SceneXiaomanFragment moves from setListener/send to setSuccessListener/sendRequest. The converter's single method is probably now convert, so @Override on parseConfig no longer compiles.

The fix is to rename the method to convert in both anonymous classes and keep the bodies as they are. They still take the timestamp, create a SceneConfig and handle a null bean the same way. I could add a parseConfig default to Converter instead, but that would keep the old name alive for no real gain. I still need to check for other Converter implementations elsewhere. A test should confirm that both requests still return a SceneConfig, including when the bean is null.